UtdidCallable checks for an empty stored UTDID with a string helper from app.text, while the rest of the codebase is moving to the shared string utilities in app.util4. This class should use the shared helper so the duplicate can eventually go away. Behaviour must not change.

UtdidCallable reads the stored UTDID through getUtdidFromSpHelper2. If that result is non-null and StringChecks.isEmpty says its utdid is not empty, it returns the value. Otherwise it takes the fallback branch, which the comment says signals "no UTDID stored", as opposed to "" for an exception. The only dependency on app.text is that single emptiness check. I want this class to use the shared StringUtils in app.util4 like the other code that is being moved over, rather than keeping two helpers that do the same thing.

The swap is a changed import plus one call site. The risk is a mismatch in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringChecks.isEmpty does. In particular, it must not trim whitespace, because that would push whitespace-only UTDIDs into the fallback branch. A test should pin down all four cases: null helper result, null utdid, empty utdid, and a real utdid, which should come back unchanged. After this, I should check whether anything else still imports StringChecks.